A printer chosen in an earlier session is stored on the device, but at the next launch the printer page does not show it as selected. The user has to pick it again before printing. The app should start with the stored printer already chosen, provided it is among the paired devices, so printing works right away after a restart.

The existing printer tests cover picking a printer and forgetting it. They check that the list shows an address with "未选" and that storedPrinters() empties after forgetting. Nothing checks what happens when a device is already in the blueToothDao table at launch. Probably the start-up path reads the paired printers but never matches them against the stored BlueToothDevice, so the selection stays empty. The fix likely belongs where the app builds its printer state at start, something like GlobalStore. There it should look up the stored device and select the paired printer whose address matches. It should not force the selection through the picker UI. I still need to check the case where the stored address is not among the paired devices. It should then stay unselected, not crash.

For the test I pair two printers, POS-A and POS-B, and grant permissions. Before launch I insert POS-B, "00:11:22:33:44:02", into printer.db through localSettings. Then I launch and wait for "标签多选" so I know the app is up. On the printer page "00:11:22:33:44:02 已选" should appear. Choosing the second printer rather than the first makes sure the selection is not just a default pick.